The timeline conversion code in CompositionInfoFactory is hard to read and maintain because it calls collection and list helpers through short, meaningless names. Examples are CacheFactory.r for building the remote-scheme set, k_2 for iterating segments and overlays, and c on ProtobufList for checking whether a list can be appended to. Anyone reviewing how segments, overlaps and tracks are appended has to guess what these calls mean. The calls should use descriptive names that say what they do. The same helpers are used in other places, and those call sites should read the same way. Behaviour must not change.

Today toTimeline walks timeline.getSegments() and timeline.getOverlays() through k_2(), which is plainly the iterator of the collection. Before appending to segments_, overlaps_ or tracks_, it checks the ProtobufList with c(). If that returns false, it swaps in GeneratedMessageLite.mutableCopy. The comment already says this is the "may be an immutable shared default" check, so c() means "is this list modifiable". The static block builds SCHEMES with CacheFactory.r("https", "http"), a varargs factory for an immutable collection. The only problem is that none of these names carry meaning. The fix is to rename them to iterator(), isModifiable() and of(). That matches the ordinary collection vocabulary, so a reader recognises them at once.

The renames live on shared types, so every caller has to move together, or the build breaks. Elsewhere CacheFactory instances are iterated with k_2() for interceptors, log extensions and renderer graphs, and built with CacheFactory.o(...), which copies an existing collection. Those call sites switch to iterator() and copyOf(...). I'll search the whole project for remaining references to the old names on CacheFactory and ProtobufList rather than trusting a partial list. Related unclear names on other types get the same treatment where they appear nearby, such as JavaTimeConversions.b for producing a proto Timestamp, and the RecyclerView and layout-params calls. I keep of and copyOf apart, because one takes loose elements and the other copies a collection. Merging them would blur their meaning.

Nothing about behaviour should move. Iteration order, the mutable-copy-before-add logic and the scheme set contents stay exactly as they are. Existing tests that convert a timeline with several segments and overlaps, and check that all of them land in the resulting TimelineInfo, should pass unchanged. A compile across all modules is the real check.